The coroutine that resolves a host name to one address string, or null, is called ResolveHostCoroutine2. That name says nothing about what it does, and the trailing number only hints that other variants exist. Give it a name that reads as its behaviour so callers and readers can tell it apart from other resolvers.

The class is a SuspendLambda of arity two that holds a host string. create builds a fresh copy with the same host, and invoke casts its scope and continuation and runs invokeSuspend with Unit. Per its doc comment, the suspend body resolves the host to a single address string and returns null instead of raising an error when resolution fails. The numbered name hides that null-on-failure behaviour, so I am naming it for what it does: ResolveHostSilently. The same effort is renaming other opaque classes in this codebase to describe their real jobs, such as the wake-reconnect job and the friend-access confirm listener.

This is a rename only. The class name changes in the declaration, in the constructor, in the new instance that create returns, and in the cast inside invoke. The host field, the super(2, continuation) call and the resolution body stay as they are. Every place that constructs the old name still needs a look and an update, probably at the launch sites that resolve hosts. A test should check that an unresolvable host still yields null and a valid one yields a single address string.